In the standard recipe generator, the local variable holding the candy item is named `candyCandy`. The name stutters and reads like a typo. It also sits right next to `candyCane`, so the two are easy to confuse when reading or editing the candy cane block, stick, stonecutting and tool recipes. I'd like the variable to have a plain, obvious name so the recipe definitions read naturally. This is a readability cleanup only. The generated recipes, their ingredients, patterns, unlock criteria and resource names must come out exactly as they do now.

Right now `buildRecipes` pulls `ConfectionItems.CANDY.get()` into an `ItemLike` local called `candyCandy`, and `CreateConfectioneryModItems.CANDY_CANE.get()` into `candyCane`. Both locals then feed a run of recipes: the 2x2 candy cane block, the two-high candy cane recipe, two stonecutting recipes, and the sword, pickaxe, shovel, axe and hoe. In each shaped recipe `candyCandy` is bound to the key 'C' and also passed to `this.has(...)` for the "has_candy" unlock criterion. In the stonecutting recipes it is the output in one and the input in the other.

The problem is only the name. `candyCandy` repeats itself and carries no extra meaning. Being one word away from `candyCane` makes the tool recipes harder to scan, because every one of them defines both 'C' and 'S'. Someone skimming could easily swap them. Calling it `candy` matches the registry constant `CANDY` and the existing "has_candy" criterion string, so the variable, the item and the criterion all line up.

I'm renaming the local rather than inlining `ConfectionItems.CANDY.get()` at every use. The file already favours a hoisted local for repeated items, as `candyCane` shows, and inlining would make the long builder chains noisier. I'm also not touching `candyCane`. Its name is already accurate, and renaming it too would widen the change for no benefit.

Since this is a local variable, its scope ends with `buildRecipes`. No other code can refer to it, and nothing outside the method has to change. What needs care is completeness: every occurrence must be updated, or the method won't compile. That covers the declaration, each `.define('C', ...)`, each `this.has(...)`, and both stonecutting calls where it is the result and where it is the `Ingredient.of` input. I also need to check that no other local in the method is already called `candy`, which would clash. The rename must leave string literals such as "has_candy" and the `Confectionery.asResource(...)` ids exactly as they are, because those determine the generated JSON and the recipe ids. Recipe categories, counts (4 from the block, 2 from the two-high recipe) and patterns all stay the same.

A note on something the rename does not touch. The candy cane block recipe passes no explicit id to `save`, unlike the tool recipes. That was true before and stays true. I'm leaving it alone, because changing it would alter generated output, and this task is meant to be output-neutral.

Verification is simple: the project must still compile, and running data generation must produce recipe files identical to the current ones. A byte-for-byte comparison of the generated recipe and advancement JSON before and after would confirm the change is purely cosmetic. There is no behaviour to cover with a new test. Any existing datagen check that compares output against committed resources should still pass unchanged.